The reference-range table and the external-references list on the lab test screen each carry their own hand-written layout, while the shared ScreenSection already draws these same two parts. The two copies can drift apart in spacing, headers and alignment, and any fix has to be made twice. Both parts should show exactly what ScreenSection shows, from one source. One behaviour must not be lost: tapping a reference link that no installed app can open must be quietly ignored. Today the shared rendering would crash there.

Right now PrepSection builds its own table. It has a header row of metricHeader, rangeHeader and unitHeader at weights 1.4, 1.0 and 0.7, then a divider and a padded row for each NormalRangeEntry, with the note shown below when it is not blank. ReportSection draws each LabTestReference as a clickable Column with an underlined title and a smaller URL. The click wraps uriHandler.openUri in runCatching. ScreenSection has selectors for these same parts: 2 for the ranges and 3 for the references. So the screen holds two renderings of the same content, and I want this file to use ScreenSection's.

ScreenSection overrides a three-argument invoke. The natural call from inside a Column is to build ScreenSection(entries, 2, strings) or ScreenSection(references, 3, uriHandler) and invoke it with the ColumnScope receiver, currentComposer and 0 for the changed flags. That keeps ScreenSection as the single owner of the layout. I could keep the local layouts and copy over whatever ScreenSection does better, but that brings back the duplication this work is meant to remove. The imports for clickable, HorizontalDivider and TextDecoration then drop out of this file, and currentComposer and ScreenSection come in.

Two things in ScreenSection have to change for this to work. First, its invoke casts content with a checked `as Function3`. The content is a composable lambda. On the JVM it is a Function3, but Kotlin's checked cast counts its arity as 2 and would throw. I'll route the cast through a small generic helper whose cast is unchecked, with a comment explaining why, so nobody "fixes" it back. Second, the selector-3 reference row calls uriHandler.openUri directly inside clickable. Today ReportSection tolerates a link that no app can handle. To keep that, the shared row needs the same runCatching wrapper, and its comment should say that such a link is left alone. I have not fully checked ScreenSection's selector-2 output against the local table: the header weights, the note line and the divider thickness. Small visual differences are probably acceptable, since matching ScreenSection is the goal, but that still needs a look.

Edge cases I want to cover. An empty entries or references list should render an empty Column without failing. An entry with a blank note should show no note line. A URL that nobody can open, which surfaces as an exception from openUri, must not take the screen down. The click target should still include the vertical padding, and ScreenSection already places clickable before padding for that reason.

Tests should pin down three things. Invoking ScreenSection through its three-argument invoke must not throw a ClassCastException. PrepSection should show the three header strings and one row per entry, with metric, range and unit text. Tapping a reference in ReportSection should call openUri with that reference's url, and when the handler throws, the tap should be absorbed without a crash.